The variables builder for our mutations reads fields straight off the operation objects. It does this for `orderId` on `ConfirmStoreOrderMutation` and for `id`, `discount` and `ticketCount` on `RedeemEventTicketsMutation`. These classes are moving to accessor-based properties, so the direct field reads no longer line up with how the models expose their data. The variables maps should keep the same keys, the same order and the same optional-field behaviour, with the values read the way the models now publish them.

The `Operation.Variables` subclass builds a `LinkedHashMap` per operation index. Case 0 puts `orderId` from the `ConfirmStoreOrderMutation`. Case 5 puts `id`, then `discount` and `ticketType` only when their `Input` is defined, then always `ticketCount`. Today the values come from public fields such as `.orderId` and `.discount`. The mutation classes are probably being converted so that their properties are exposed through getters rather than as raw fields. The other writers and request builders across the project are switching to `getId()`, `getDiscount()`, `getIcebreakers()` and similar, so this file has to follow or it stops compiling. I am only swapping the reads for `getOrderId()`, `getId()`, `getDiscount()` and `getTicketCount()`. I am not touching the map logic, because the key names and insertion order are what the server sees. I also leave the `optionalInput.defined` checks alone, so an unset discount stays absent instead of null.

The `ticketType` read sits between the two changed spots, and I still need to check whether it should also go through a getter. The other cases (1 through 4, 6 and beyond) still read fields on their own classes. Those need a look to see which classes are converted in this same effort. A test should build a `RedeemEventTicketsMutation` with discount undefined and ticketType defined. It should assert that the map holds `id`, `ticketType` and `ticketCount` in that order and has no `discount` key. A second test should confirm the `orderId` value round-trips for case 0.